View ID references across the app's activities and fragments use `R.ViewIds.*` instead of the standard Android `R.id.*` class. This includes the `@BindView` annotations, the adapter target arrays, the click-handler comparisons, the menu lookups and the generated view-binding classes. Those references should point at the standard generated ID class so the screens resolve their views consistently, InviteActivity among them.

In InviteActivity, the `@BindView` fields for the platform grid, the save-QR text and the QR image are keyed on `R.ViewIds.*`. So are the `SimpleAdapter` target IDs for `ItemImage` and `ItemText`, and the `onClick` check against `txtV_save_qrcode`. Android's resource generator exposes view IDs under `R.id`, which the layouts' `@+id` entries probably feed. The `ViewIds` name is unclear and out of line with that. I'll point every reference at `R.id` and keep the field names and logic the same. `@BindArray(R.array.array_invite_title)` already uses a standard resource class and doesn't need touching.

This is a codebase-wide rename rather than a one-file fix. InviteActivity_ViewBinding calls `findRequiredViewAsType` with the same IDs, and it has to move with the activity so the annotation and the binder agree. The same goes for ImageBrowserActivity, CouponsActivity, MsgFragment, LanguageSettingActivity's `menu.findItem`, BadgeActivity's `findViewById`, and the other screens. I still need to search the whole project for leftover `R.ViewIds` uses beyond the files I've listed, since one stray reference is probably enough to break the build. A test should confirm that each screen inflates and binds without missing-view errors, that tapping the save-QR text reaches its handler, and that the grid items render with their image and text.